The reflective call helper in ModMessages wraps failures inconsistently. It throws a RuntimeException carrying the cause for invocation errors, but an IllegalStateException for access errors. Callers should see one predictable unchecked exception for any reflective failure, holding the most useful underlying error.

Right now `call` invokes a static `Method` with `method.invoke(null, args)`. It catches two exceptions separately. An `InvocationTargetException` is rethrown as a `RuntimeException` wrapping `getCause()`. An `IllegalAccessException` becomes an `IllegalStateException` wrapping the exception itself. So a caller sees a different exception type depending on how reflection failed. Handling one catch per subtype is also brittle: anything else under `ReflectiveOperationException` needs its own clause. The fix is to catch `ReflectiveOperationException` once and always throw `RuntimeException`.

The edge case is the cause. For an invocation failure I still want the target's real exception, so I unwrap `getCause()`. An access failure usually has a null cause, and wrapping null would lose all information, so I fall back to the exception itself. The separate `InvocationTargetException` import is no longer needed. A test should check both paths. A method that throws should surface that thrown exception as the cause. An inaccessible method should surface the `IllegalAccessException` as the cause, and in both cases the thrown type should be `RuntimeException`.